Several test classes each carry their own private copy of a helper that posts a request bean through OkHttpUtil, waits for the callback and parses the JSON result. The copies in OrderRulesTest, AccountRulesTest and MeAppTest have drifted apart. Each reports a failed call with a different msg value. The tests should share one helper with one consistent failure shape, so that the copies stop diverging and new test classes can use it directly.

OrderRulesTest has a private static call(path, body, withToken). It builds an anonymous RequestCallBack that stores the raw result string in a one-element array. It sends the request through requestDataWidthToken or requestData with the application from RuntimeEnvironment, waits with waitFor until the slot is filled, and then parses the string with JsonParser. On failure it stores a JSON literal with msg "onFail". AccountRulesTest does the same but uses msg "fail" and embeds the error text. MeAppTest has a two-argument token-only variant that uses msg "io" and also defines its own tap and text helpers. Building the failure JSON by concatenating strings also breaks if errorMsg contains a quote.

I am moving call into the common AppTest base as protected static, in both the three-argument form and a two-argument form that defaults to sending the token. The callback will store a parsed JsonObject directly. On failure it will build a JsonObject with msg "fail" and the error as result, which avoids the quoting problem. OrderRulesTest already extends OrdersAppTest, which probably extends AppTest, so the test bodies keep calling call(...) unchanged. Its now-unused imports of RequestCallBack, JsonParser and RuntimeEnvironment go away. Any OrderRulesTest assertion that looked for "onFail" still needs a check. The request paths and the assertions on success responses should behave exactly as before.